The web fragment and its sibling fragments still call delegate methods under older names. These include scheduling and cancelling the timed task, asking whether the playing bar is showing, and showing the bottom bars. The delegate API now uses names built around persistent destroy and "additional content", so these call sites need to follow it. The behaviour must not change. A persistable page should still be torn down after its finite timeout, the pending teardown should still be cancelled on destroy and on suspension, and the bar state should still be applied only while the fragment is not leaving.

In KGFelxoWebFragment the delegate is used in four ways. First, a timed teardown is scheduled only when duration is greater than 0 and below Integer.MAX_VALUE. Second, that task is cancelled in onDestroy before releaseWebView, and again when a persistable page is suspended. Third, the initial playing-bar visibility is read once at startup. Fourth, the bottom bars are set from pbTempVisible, bottomBarMark and bbTempVisible, guarded by !mIsLeaving. Every one of these calls uses an old delegate method name, and the other files in this change are moving to the new names too: addViewToContent, removeViewFromContent, showFragment, setFragmentSlidingEnabled and setRightMenuEnabled.

I keep each call site exactly as it is and change only the name. The timed task becomes schedulePersistentDestroy and cancelPersistentDestroy. The playing-bar query becomes isAdditionalContentVisible. showBottomBars becomes setAdditionalContentState, with the same three arguments in the same order. I keep the null checks on getDelegate(), the duration bounds, and the ordering that cancels the task before the WebView is released. That ordering is what keeps the task from firing against a destroyed view. Wrapping the new calls in local helpers is not worth it, because each one has a single, obvious use.

I probably still need to confirm that the delegate really offers these methods with matching parameter types. I also need to check that isAdditionalContentVisible has the same meaning as the old playing-bar check, since initialPlayingBar depends on it. A test should pin down four things: a finite positive duration schedules the destroy exactly once; 0 and Integer.MAX_VALUE schedule nothing; both onDestroy and the suspension path cancel the pending destroy; and the bar state is not applied while mIsLeaving is true.